The network configuration is awkward to use with the OkHttp-based client that is being introduced. Its timeout and retry fields don't say what unit they use. There is no way to switch retries on or off, and no way to give the signature header a key that differs from the app id. Several flags that callers already pass are not accepted at all, so those callers cannot build a config. The config should make units and retry behaviour explicit, allow a separate `apiKey`, and accept those caller flags.

Today NetworkConfig is a data class with connectTimeout, readTimeout, writeTimeout, maxRetries and retryInterval. The values are 15000, 45000, 45000, 3 and 1000, and the comments give the timeouts in seconds, so nothing in the names says they are milliseconds. The new client passes the timeouts to OkHttp with TimeUnit.MILLISECONDS, so I'm renaming them to connectTimeoutMs, readTimeoutMs and writeTimeoutMs, plus maxRetryCount and retryIntervalMs. The defaults stay the same. Renaming is better than keeping old aliases next to new fields, because two names for one value in a copy()-able data class invite drift. Every place that still uses the old names needs a look and an update. Retry goes behind a new enableRetry flag that defaults to false, so existing callers don't start retrying without asking for it. I'm also adding apiKey, defaulting to empty. The client signs with apiKey when it is set and falls back to appId otherwise.

Callers already pass releaseGl, useTestBackend, enableCache, enableEncryption, isDebug, alwaysEncrypt, debug, timeoutSeconds, connectRetries and readWriteRetries. For now I only accept them as Booleans defaulting to false and note that the client doesn't read them. Why some of them, such as timeoutSeconds, are Booleans is unclear, and I'm leaving their meaning to a later pass. Tests should check the unchanged defaults, that copy(enableSignature = true) keeps every other field, that an empty apiKey makes the signature header use appId, and that no retry happens unless enableRetry is true.